The Plan view model keeps a flag named isPassLoading, but it only means that the no-NFC dialog is open. It shows that dialog and disables the digital key button. The misleading name invites misuse. Rename the state so its name says what it controls, with no change in behaviour.

Right now isPassLoading in PlanViewModel is set to true only in DigitalKeyFlow, when the device lacks NFC and no key flow starts. PlanFragment reads it as the visibility of ShowNoNfcDialog and clears it on dismiss. TodayScreen uses its negation for isDigitalKeyEnabled, and any new passState emission resets it to false. Nothing in these places does loading, so the name lies. I considered adding a separate dialog flag and keeping the loading one, but that would leave two flags in sync for a single condition. Renaming to isNoNfcDialogShown fits the real meaning.

The rename must touch the view model declaration and the passState collector, and the comment there needs updating. It must also touch the assignment in DigitalKeyFlow, the dialog binding and its dismiss callback in PlanFragment, and the button enablement in TodayScreen. I should still check any other readers of the old name. Tests should pin down the existing behaviour. With no NFC, processing the digital key sets the flag and sends no event. A passState emission clears it. Dismissing the dialog re-enables the digital key button.